The add-device screen is hard to read and maintain, and it is out of step with the current package layout. It refers to helpers under names that say nothing, such as view-model lookups, null checks, shape and text-colour builder calls, and observer callback types. It also imports the BLE manager, product types and theme utilities from packages that no longer match where they live. I want the screen to use the real library API names and the current package locations, with the same scan flow and dark-mode styling as today. That lets people read and change it, and keeps it building alongside the other screens moving to the same layout.

Right now the activity gets its view model with `new k2_2(this).c(DeviceScanViewModel.class)`. It checks the inflated binding with `l0_2.o(inflate, "inflate(...)")` and marks `createBinding` with `@l_2`. The dark-mode styling uses chained builder calls: `w(...).q()` on text colour builders, `q0(...).U()` for solid backgrounds, and `v0(...).y0(fi.d_2.TOP_TO_BOTTOM).U()` for the result card gradient. The two LiveData observers cast their lambdas to `jl.l_2<..., t2_2>` and return `t2_2.a`. The class also carries `@w0_2(parameters = 0)` and `@r1_2(...)` holding the SMAP debug string. None of these names says what it does, so anyone touching the theming code has to guess.

The fix is a straight rename to the standard APIs these calls correspond to. The view model comes from `ViewModelProvider(this).get(...)`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. `createBinding` gets `@NotNull`. The observer lambdas become `Function1<..., Unit>` returning `Unit.INSTANCE`. The builder calls become `setTextColor`/`intoTextColor`, `setSolidColor`/`intoBackground`, and `setSolidGradientColors`/`setSolidGradientOrientation(ShapeGradientOrientation.TOP_TO_BOTTOM)`/`intoBackground`. The SMAP string moves unchanged onto `@SourceDebugExtension`. I drop `@w0_2(parameters = 0)` because its meaning is unclear and nothing in this activity reads it. Removing it changes no runtime behaviour. I keep the `k(this, ...)` registration call on the LiveData as it is. Renaming that is not needed for this cleanup, and I'd rather not widen the scope.

The imports follow the package moves: `BleManager` to `app.ble`, `DeviceKeyUtils` and `ProductType` to `app.product`, and `ThemeUtils` to `app.helpers`. The same moves are happening in the device control activity, the device list adapter and the device fragment. Those files get the matching builder renames, plus `ContextCompat.getDrawable`, `@NonNull`, and `getChildAdapterPosition`. So this activity has to change with them, or it stops compiling once the old packages are gone. I still need to check the remaining callers of `ThemeUtils` and `ProductType` elsewhere in the project.

I considered wrapping the old short names in small local helpers instead of renaming every call. But that would keep two vocabularies alive and do nothing for readability. The library method names are what people will search for, so I call them directly.

The renames have to be exact one-to-one mappings, because a swapped call would quietly break the styling. For example, `intoBackground` in place of `intoTextColor` would compile on some builders and style the wrong thing. The colour values stay untouched: `0xFF222222` for backgrounds, `0xFFAEAEAE` for hint text, `Color.WHITE`, and the `0xFF222222` to `Color.BLACK` gradient. The observer logic stays too. An empty list while `isScanning` is true only logs "waiting". The early `isScanning = true` before observers register still prevents the failure view from flashing. I also need to confirm that `FunctionObserver` accepts a Kotlin `Function1`, so the casts still resolve to the right constructor.

For testing, the main check is that the module builds with the moved packages. Beyond that, a screen test in dark mode should confirm that the title, hint and button text colours and the card gradient are applied. A view-model test should show that an empty device list during scanning does not show the failure view, while a non-empty list reaches `handleScannedDevices`. I'd also pin down that toggling the scan state still updates `isScanning` through `Boolean.TRUE.equals`, so a null state counts as not scanning.